The subscribed-threads screen, like several other list screens, relies on a set of app-local helpers that duplicate shared utilities: a broadcast wrapper, a one-shot event wrapper and a sort-option spinner adapter. Neighbouring screens are also moving off their own footer-adapter and divider-decoration variants. Having two versions of each concept makes the code harder to follow and lets the copies drift apart. The thread subscribe list should use the shared equivalents while behaving exactly as it does now: broadcasts still refresh the list, reputation and vote messages still appear once, and the sort selector still shows the same options.

Today the fragment registers two receivers in onCreate, one for thread-subscription changes and one for reputation changes, through BroadcastHelper.getInstance(...).register, and removes them in onDestroy with unregister. Reputation and vote results arrive wrapped in SingleEvent. handleReputationResult and handleVoteResult call getContentIfNotHandled to mark the event consumed and then peekContent to read the value. The sort spinner in setupSortSelector is fed by a SortOptionAdapter built from the context, android.R.layout.simple_list_item_1 and the subscribelist_sort_options string array.

None of these wrappers is specific to this screen. They duplicate things the project already shares, and the other screens touched alongside this one are being aligned the same way: AdapterWithFooter.create replaces wrap, the inner adapter is read through wrappedAdapter, and RecyclerDividerDecoration replaces DividerItemDecoration. I am not writing a compatibility shim around the old names. That would keep both versions alive, and removing the duplication is the whole point. So I am switching the call sites directly: androidx LocalBroadcastManager with registerReceiver and unregisterReceiver, Event<T> for the one-shot results, and StringArrayAdapter for the spinner, built with the same arguments.

The risky part is broadcast delivery. Receivers only fire if the senders of ACTION_THREAD_SUBSCRIPTION_CHANGED and ACTION_THREAD_REPUTATION_CHANGED post through the same LocalBroadcastManager instance. I still need to look at where those intents are sent and make sure no sender still goes through BroadcastHelper in a way that bypasses it. Registration and unregistration stay paired in onCreate and onDestroy, as the existing comment explains. Both must use the same manager, or unregisterReceiver will not find the receiver and the fragment will leak.

For the events, the shared Event type has to keep exactly the same semantics. getContentIfNotHandled must return null once the event is handled, and peekContent must return the value without consuming it. Otherwise a reobserve after a configuration change would show the message twice. The ViewModel side, SubscribeListViewModel and whatever posts VoteResult, probably still emits SingleEvent and must move to Event too, or the observers will not compile. The androidx localbroadcastmanager dependency needs checking in the module's build file. Any remaining users of the old helpers elsewhere should be found before those helpers are deleted.

Tests should pin down four things. A reputation or vote result shows its message once and is not repeated when the same Event is observed again. Sending each of the two actions through LocalBroadcastManager reaches the fragment's receivers. After onDestroy, those broadcasts no longer reach them. Finally, the sort spinner's adapter exposes exactly the entries of subscribelist_sort_options in order.